The parcel utilities class leans on helpers with unclear names from packages such as jb, kotlin.collections.x and com.tencent.mm.opensdk.modelbiz, and imports classes from packages where they probably no longer live. As a result it neither reads clearly nor builds cleanly against the project's real dependencies. It should express the same behaviour through the libraries the app actually ships with: okio for byte buffers, androidx for argument checks and the Alipay SDK for payment result statuses. The UTF-8 sniffing, array concatenation and Alipay result parsing must behave exactly as they do now, and the class should be coverable by ordinary unit tests.

Three methods carry the unclear dependencies. isProbablyUtf8 wraps a jb.f buffer with o.a.c(new s(buffer)) and then calls X, T, r, D and I on it. Read against the comments, these are "exhausted", "require", the underlying buffer, "get byte at index" and "read one UTF-8 code point": the okio peek-and-inspect pattern. The long-array concatenation calls x.h with a boolean and a format string, which is an argument check. buildResultMap gets an int status for 6001 from com.tencent.mm.opensdk.modelbiz.a and reads its code and memo through static helpers. That is odd for an Alipay result, since the map keys resultStatus, memo and result are Alipay's.

For the UTF-8 check I switch to okio's Buffer and use buffer.peek(). Peeking gives a BufferedSource that reads ahead without consuming the caller's bytes, which the wrapping is probably there to ensure. The loop keeps its shape: at most 16 code points, require(1) before reading the lead byte via getBuffer().getByte(0), then require 2, 3 or 4 bytes depending on the lead-byte mask, then readUtf8CodePoint. BufferedSource.require declares IOException, so the catch has to widen from EOFException to IOException. Since the source is backed by an in-memory buffer, EOFException is the only one that can actually occur. Running short mid-sequence still returns false.

For the argument check I use androidx's Preconditions.checkArgument. It takes a plain message object, not a template and arguments, so I format the message with String.format first. That adds a small formatting cost on every call, even when the check passes. The condition and message text stay the same.

For buildResultMap I move to the Alipay SDK's own types: the result-status class obtained with a(6001), whose c() gives the numeric code and b() the memo, plus the SDK's logger class for the first parameter in place of BizLogger. These SDK names are unclear, and I want to confirm the accessors against the SDK before relying on them. The doc comment still holds: the fallback map is built on every call and is returned only when parsing throws. I also repoint StringFormat to util and AppHolder to base. Those packages probably match where the classes now live, but I still need to verify them, along with every caller of buildResultMap, since its parameter type changes.

A Robolectric test should cover buildResultMap on a well-formed string (status 9000, empty memo, result a=1) and on garbage, which must come back as "6001" with an empty result and a non-empty memo. The same test should cover extractBlock, extractExternalSdkData and the field framing of the parcel writers. It would also be worth checking that isProbablyUtf8 returns true for plain text, false for a control byte and false for a truncated multi-byte sequence, and that it leaves the buffer's size unchanged.